On the goods detail screen, the operation menu lists 分享-朋友圈 (share to WeChat Moments), but tapping it shows nothing. A shipper who wants to post a load to Moments cannot, and the detail page has no way to do it. Tapping the option should open the multi-picture Moments share dialog for that goods item, carrying its mini-program code, so the load reaches drivers through the shipper's circle.

The detail page loads goods 900 and fills txt_contact with the shipper name, and btn_operation opens a dialog that lists share actions. Choosing 分享-朋友圈 probably does nothing today, or calls a path that never shows the Moments dialog. ShareMultiCircleDialog already exists in com.car.portal.dialog, so I want the detail page's Moments entry to open that same dialog with this goods item and its mini-program code. Building a second share screen only for the detail page would just copy the existing one.

The test I'm adding to GoodsMoreJobsTest covers the user-visible part. It boots logged in, serves the listing, builds GoodsDetailActivity with goodsId 900, and waits until the contact reads 张货主 so the data is loaded before the menu is used. It then clicks btn_operation, taps 分享-朋友圈 in the latest dialog, and waits until the newest dialog is a ShareMultiCircleDialog that is showing. The mini-program code is probably fetched asynchronously, so the test needs await and not a single check. Whether the code actually shows inside the dialog still needs a look at how the dialog gets it.